The back-key helper for views has several misleading aliases. ReceiptAllFragment calls one named onGlobalLayout, which reads like a layout listener but actually handles the back key. We want back handling in this screen and its siblings to use a clearly named helper, and the confusing aliases retired.

In ReceiptAllFragment, requireView().onGlobalLayout { findNavController().navigateUp() } looks like it waits for layout. In the extensions file, though, onGlobalLayout is just setOnBackKey(action). So it is a back-key handler under a wrong name, and anyone reading the fragment would misread when navigateUp runs. hasBackPressed in EpdAgreementFragment and rootViewMonthReceipt in ReceiptMonthFragment are the same kind of alias. I'm removing all three and switching the callers to setOnBackPressedListener. I still need to confirm that it delegates to setOnBackKey the same way, so behaviour stays identical. Other aliases such as handleBackPress and setBackPressedHandler remain for now to keep this change narrow.

Deleting the aliases means every remaining caller must be migrated, or the build breaks. I need to search the project for other uses. A test should check that pressing back on the all-receipts screen navigates up exactly once, just as before.